In ExoMediaPlayer, the player event listener and its callback signatures are written against opaque type names such as o1, o1.c_2, o1.b_2, o1.d_2 and o1.f. This makes the code hard to read and maintain. They should use ExoPlayer's public Player API types so the listener clearly shows what it implements and stays consistent with the rest of the codebase.

Right now ExoMediaPlayer imports com.google.android.exoplayer2.o1 and builds its eventListener as an anonymous o1.c_2. onAvailableCommandsChanged takes an o1.b_2, onEvents takes an o1 and an o1.d_2, and onPositionDiscontinuity takes two o1.f values. Nothing in these names says what they are. They probably correspond to Player, Player.EventListener, Player.Commands, Player.Events and Player.PositionInfo. I'll import com.google.android.exoplayer2.Player and type the listener and those parameters with the readable names. Each method body keeps delegating to the same p1 static helpers with the same arguments. I'll keep those helper calls rather than inlining or reworking the listener, so the behaviour stays identical and only the types become clearer.

This only compiles if Player and its nested types exist with exactly these names and match what o1 provided. Those types probably live in other files, so I still need to check them, along with the p1 helpers' parameter types, which must accept Player.EventListener and the new argument types. I also need to confirm that no other code in this file still refers to o1. A build, plus a quick playback run that reaches onPositionDiscontinuity and onEvents, should confirm the callbacks still fire.